Closing the zayavka info screen does not really close it. It only hides the first fragment on the back stack, so stale fragments stay stacked and the user is not returned cleanly. Closing should remove the stacked screens and go back to where the flow started.

CloseScreenAction gets the activity's supportFragmentManager. When backStackEntryCount is greater than 0, it calls Helpers.setFragmentVisibility(fragmentManager, 0, false). From the name and arguments, that probably just hides the fragment at index 0 while leaving every back stack entry in place. Those entries then keep their state and can come back into view on a later back press. What the action needs to do is unwind the stack.

I'll call popBackStack with the id of getBackStackEntryAt(0) and FragmentManager.POP_BACK_STACK_INCLUSIVE. That pops the first entry and everything above it, which is the same as clearing the whole back stack. The existing backStackEntryCount > 0 guard stays, so getBackStackEntryAt(0) is never called on an empty stack. This needs a new FragmentManager import. I still need to check whether setFragmentVisibility has other callers or can be removed. A test should check that after the close, backStackEntryCount is zero, and that an empty stack is left untouched.